The lookup used by the "giveother" command is called getItem2, which says nothing about what it covers: only fall boots and solar helmets. Readers of the command handler can't tell why it differs from the main item lookup. The method name should describe its purpose, with the command behaving exactly as it does now.

Right now the giveother handler in Main calls Jetpack.getItem2(args[1], args[0]) twice. The first call returns false when the pair isn't known or fewer than two arguments are given. The second passes the result to getCustomItem and adds the item to the player's inventory. The helper's comment says it covers only boots and solar helmets, ignores case, and returns null for unknown pairs. The "2" suffix hides all of that. I'm renaming the method to getOtherItem, which matches the command name and sets it apart from the primary lookup.

This is a pure rename. The argument order (name first, then type) stays the same, and so does the null check before use. Both call sites in Main have to move to the new name. Other callers of getItem2 may exist elsewhere in the project, and the compiler will flag them. A test should confirm that giveother with a valid pair such as fallboots diamond still gives the item, and that an unknown pair or a missing argument still returns false.